The favorites screen opens products in a detail sheet, but that sheet has no way to show whether the product is a favorite or to mark and unmark it. Users have to leave the sheet to change a favorite, and the product lists behind it don't update. The sheet should show the current favorite state and let the user toggle it. The lists should then reflect the new state right away.

Right now ProductDetailsPresenter holds the product, the count and the price, and it only talks to SettingsManager. The view interface has showProduct and showCount and nothing about favorites. I'll inject FavoritesManager into the presenter, which means the members injector and the component wiring need a favorites provider built from the shared preferences manager and Gson. I'll add two entry points. The first is onMenuLoaded, which pushes the current state once the sheet's menu item exists, because a state pushed before that has nowhere to render. The second is addToFavoritePressed, which checks isProductFavorite, then adds or removes, then updates the view. Both return early if no product is set yet. I'm making showFavorite a default no-op on ProductDetailsView so that only ProductDetailBottomSheet has to override it and other implementers stay untouched. With AddToEndSingleStrategy the latest state gets replayed when the view reattaches.

To tell the product lists about the change, I'll post a ProductFavoriteStateChangedEvent carrying the product id on the default EventBus. The alternative is threading callbacks back through every screen that can open the sheet, and the bus avoids that. Whichever lists need to refresh still have to subscribe, and I need to check that. A test should pin down three things: toggling twice restores the original membership, showFavorite receives the value that matches the manager after each press, and exactly one event with the right id is posted per press.